In the friend-meet screen, every link tapped inside the embedded web page opens inside that same in-app view, including links to outside websites and links such as phone or mail links. Pages from our own server should keep loading in place, but anything pointing elsewhere should open in the matching app on the device. If no app can handle a link, the screen should not crash.

Right now `FriendMeetFrame` loads `strUrl` into the WebView and installs a plain `new WebViewClient()`. That client takes every navigation in-process, so an outside site ends up rendered inside our frame. Links with non-web schemes are also routed through the WebView, which is probably why they don't reach the right app. I need a client that decides per link. A hard-coded list of allowed hosts would drift, so I compare against two things the code already has: the host of the page currently shown (`view.getUrl()`) and the configured server host from `HappyString.hString.getHostaddress()`. A match returns false so the WebView keeps loading. Anything else goes out as an `ACTION_VIEW` intent and returns true.

The edge cases are small but real. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. A URL whose host is null, like mail or phone links, fails the null check and goes out as an intent. I catch `ActivityNotFoundException` and log it, so a link with no handler does nothing instead of crashing. I override the String-based `shouldOverrideUrlLoading`, probably so it also works on older devices. `Intent` is probably already imported elsewhere in the file, but that still needs a check. A test should pin down four cases: same-host links stay in place, links to the configured host stay in place, foreign hosts fire a view intent, and a missing handler does not throw.